The Dagger module that supplies our backend clients (cash, loans, banks, logs, categories, keys) is still named ApiModule. That name no longer fits: what the module provides are repositories and clients built from adapter generators. Every factory for its bindings should refer to the module under its current name, RepositoryModule. The code should then compile against the renamed module, and readers should no longer be sent to a type that is going away.

CashAdapterGeneratorFactory2 holds an ApiModule. It takes one in its constructor, in the static create, and in provideCashAdapterGenerator. That last method calls instance.provideCash(generator, dependency) and passes the result through Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. The class javadoc also names ApiModule.provideCash. The module is being renamed to RepositoryModule, so every one of these references has to follow or the factory stops compiling. The rename is the cleanest route. Keeping ApiModule as an alias, for example a subclass, would leave two names for one binding source, and that kind of drift is what we want to avoid.

The same edit applies to each sibling factory that takes the module: LogsServiceFactory, LoansAdapterGeneratorFactory2, CategoriesPelviNorClientFactory, BanksAdapterFactory and KeysAdapterFactory. Each keeps its provider fields and argument order, and only the module type changes. The module class itself, any component that lists it, and any hand-written callers of create probably need the same change, and I still need to check them. Behaviour has to stay identical, including the null check. A test should build the factory with a RepositoryModule and stub providers, then confirm get() returns what provideCash returns and that a null from provideCash throws a NullPointerException.